The review photo gallery deep link passes the wrong form of product id to the gallery screen. Links carry the product id in the encrypted form the gallery probably expects. Opening such a link should show that product's review photos. A link with no product id should still open nothing.

Today resolveIntent reads the REVIEW_GALLERY_PRODUCT_ID_QUERY_KEY parameter through deepLinkProductIdConverter.getProductId. It passes the result to reviewPhotoGalleryIntent.createIntent when the result is neither null nor blank. That converter call probably turns the link value into a plain product id. The gallery screen probably wants the encrypted id, so the screen gets an id it cannot use. The converter already has a getEncryptedProductId method that takes the same uri and key. Switching to it is the smallest fix. I would rather do that than add a conversion step inside the policy or change what the gallery intent accepts.

The null and blank handling stays the same, so a link without the parameter, or with an empty one, still returns null and opens no screen. I still need to check what getEncryptedProductId returns when the parameter is a plain numeric id, and whether older links send that form. A test should pin three things. An encrypted id in the link should reach createIntent unchanged. A missing parameter should give null. A blank parameter should also give null.